The error log count only filters by input type and ignores any date range. A caller asking how many errors fall between two days gets the total for all time. The count should honour an optional start and end date, each inclusive, so totals match the filtered view.

Today the count builds "select count(id) … where intype like ?" and binds "%" + inType + "%", and that is the whole filter. Whatever date range the caller holds is never applied. The count therefore disagrees with a date-filtered listing. That listing probably already filters by date, but this still needs a look, and any paging built on the total would be off. I am adding two optional bounds on updatedon. I compare date(updatedon) rather than the raw timestamp, so a row from any time on the end day still counts and both ends stay inclusive.

The dates arrive as strings like "Jan-5-2024". I parse them in SQL with STR_TO_DATE and '%b-%e-%Y' and bind them as parameters. I do not build a literal from them or parse them in Java. A null or empty value leaves that end open, and each clause is appended only when its value is present. The addParam calls must stay in step with the placeholders: intype first, then from, then to. Callers that do not pass dates yet need checking. Tests should cover no bounds, only a start, only an end, both, a row on the end day itself, and an empty string treated as open.